Automation rows on the scene home show only a name and an on/off switch. They should become full scene cards, and a card's device icons need to carry each device's status badge. A status badge comes from an address or a drawable and may be hidden. Today an icon can only hold a main image or an arrow.

AutoCardSceneIcon has two ways to be built today. One takes a main image URL with a fallback drawable. The other builds the arrow that sits between conditions and actions. It already has fields for a status image URL, a status drawable and a showStatusIcon flag. No constructor fills them, so a card that wants a device icon with a status badge has nothing to call. The automation cards coming to the scene list, built through SceneAutomationViewHolder and SceneAutoCardBinding, probably need exactly that for each device in a condition or action.

I'm adding a five-argument constructor. It chains to the existing (url, drawable) one, so the main-image setup stays in one place, and then it sets the three status fields. A builder or setters would also work, but a constructor matches the class's current style.

Edge cases to handle:
- A null status URL should fall back to the drawable.
- showStatusIcon false should hide the badge whatever else is set.

The binding code that turns scene devices into icons still needs a look to confirm it passes these values. A test should check that the new constructor keeps the main image and drawable exactly as the two-argument one does. It should also check that all three status values are stored and that arrow stays false.